The Mega Millions simulator screen is built around a fragment named MegaMillionsFragment2. Its helper classes also have names that don't say what they do, such as a "save" click listener that actually confirms a reset, and a "controller" that only updates views. The Mega Millions pieces should get descriptive names that match the Powerball counterparts, so the simulator code is easier to follow. Behaviour must stay exactly the same.

Today the activity adds a PowerballSimulatorFragment and a MegaMillionsFragment2 to the SimulatorPagerAdapter. The "2" suffix hides the fact that the second fragment is the Mega Millions simulator. The helpers around it are named just as vaguely. SimulatorSaveClickListener is the dialog's positive-button handler: it clears the simulations stored under "megasim", resets the offset to 0 and rebuilds the rows. MegaMillionsSimulatorController only pushes results into row views and stops the service. So I'm renaming the fragment to MegaMillionsSimulatorFragment to mirror PowerballSimulatorFragment, renaming the dialog handler to MegaMillionsResetConfirmListener, and renaming the view-pushing class to MegaMillionsViewUpdater. While I'm in the activity, FragmentCloseListener becomes SimulatorCloseListener. A pure rename is the right scope here. Merging the helpers into the fragment would also be an option, but it would mix a structural change into what should be a naming cleanup.

Every reference to these names has to follow: the service connection, the toggle, reset and reset-confirm listeners, the activity, the fragment's serviceListener field, and the doc comment that names the confirm listener. In this test, the imports and the casts of pages.fragments.get(1) need updating. Other references elsewhere in the project probably need a search too. The test should keep pinning down the same behaviour: index 1 holds the Mega Millions fragment, its start and reset buttons run MegaMillionsSimulatorService against "megasim", and both buttons stay disabled when no tickets are saved.